Several click listeners, observers and callback handlers declare local variables that copy a static field and are never used, such as PlaySoundActivity.playingState, an executor field, request codes and ad holders. They clutter the handlers, trigger unused-variable warnings and hint at dependencies that do not exist. The goal is to clean these out so each handler reads clearly and keeps exactly its current behaviour.

In TaskCallbackHandler, onFinished copies PlaySoundActivity.playingState into a local and the task-forwarding branch copies m0_2.a into an ExecutorService local. Neither local is read afterward. The other listeners follow the same pattern: they read DetecClapActivity.requestCode, PermisionPocketActivity.DEFAULT_FLAG, PocketActivity.alarmActiveState, SettingPhoneFragment.uiHandler, AdsKt.interAdUnitMain and similar fields into locals that are then ignored. I can delete these declarations outright. I don't want to wire the values into the logic, because nothing in the handlers depends on them. Once they are gone, the ExecutorService and z8.m0_2 imports in this file have no remaining use, so they go as well.

The one thing to watch is that a static field read can trigger class initialization. Dropping the reads could in principle change when a static initializer runs, so that still needs a look. Probably each of these classes is already loaded by the time a click arrives. In WaveformClickListener, I keep the second read of alarmActiveState that is actually used. Tests should confirm the observable behaviour stays the same: button images and labels reset, the completion source receives results, and result codes are set before finish.